Null-safe equality checks across the app, in mappers, element equals methods and the reminder receiver, go through a date utility class that has nothing to do with dates. This is confusing and ties unrelated code to that class. They should use the standard Kotlin runtime equality helper, with identical behaviour.

Right now ShiftDatabaseMapper decides whether to restore the saved value by calling DateUtil.areEqual(p1, Boolean.FALSE) and checking that p1 is not null. Many other classes do the same for null-tolerant equality. Examples are the equals methods of ScaleModifierElement, ClosedWithCause, TaggedRange and ShapeElement, the action check in ReminderReceiver, and the cached-path check in PainterNode. A date helper is an odd home for general equality. It makes every caller depend on DateUtil for no date-related reason. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for this purpose, and adding the import. In ReminderReceiver the unnamed.DateUtil import then goes away. I am not writing a new local helper, because the runtime one already exists and is what Kotlin-facing code expects.

The semantics must not change. Two nulls are equal, one null is not equal to a non-null value, and otherwise equals() decides. That matters in the mapper: when p1 is null or Boolean.FALSE, minuteValue stays null and the getClass call still throws. Tests should pin down each equals method with null fields on one side and on both sides, and check that the receiver ignores foreign actions. It is probably worth checking whether DateUtil.areEqual has any callers left before removing it.